Tenant lookups in the sync workers still go through the `TenantHelper` object, while the serialization package exposes these helpers as top-level functions. Callers such as the equipment bulk worker should use the plain `isV6Tenant(context)` form, so every worker reads tenant settings the same way.

`EquipmentBulkWorker.performUpdate` first calls `super.performUpdate(assets, assetRepository)`, so the assets are stored before their meters. It then checks `TenantHelper.isV6Tenant(context)` and, on V6 tenants only, builds the meter lists to reconcile. The import of `app.serialization.TenantHelper` and the qualified call are the only ties to the object wrapper. The tenant helpers are being used as top-level functions in `app.serialization`, and the other workers move to them at the same time: `EquipmentRemoveWorker`, `TenantWorker` with `saveTenant`, and `TokenRefresherWorker` with `getCurrentTenant`.

I change only the import and the call. The V6 condition and the ordering of the base update before the meter work stay as they are. I also need to check the rest of the project for leftover `TenantHelper` references before anything depends on it being gone. A test should pin down that on a V6 tenant the meter reconciliation still runs after the base update, and that on a non-V6 tenant it is skipped.